The user search by friends screen no longer builds. GeneralListView's data provider and the request error type have both changed shape, and this screen still uses them the old way. It should build again and behave as it does now. The friends list and the search-result list should still load through their providers. A failed load should still show the right empty state: no network, socket error, or server error. The empty view's retry click should keep working. Nothing visible to users should change.

Right now the activity sets up two lists, the friends list and the search list, with setDataProvider. Each gets an anonymous object that implements GeneralListView.DataProvider as an interface. Those objects forward loadData to getUserProfiles or searchUser. In both error paths, a `when` reads e.isNoNetworkError and e.isNetworkError as properties to choose EmptyView.Params.genNoNetwork, genSocketError or genServerError. It then attaches a clickListener to the chosen params. DataProvider is now a class, not an interface, so each object expression has to call its constructor. The two error checks are probably now plain functions rather than getters that Kotlin can read as properties, so the property syntax no longer compiles.

I could add property-style shims for the error checks, as GeneralListView now does for its setters. But that would mean two ways of doing the same thing, just for this caller. Calling the functions directly is smaller and matches how ShareToFriendActivity is being updated. In the `when`, the no-network check must stay ahead of the general network check. A missing connection probably also counts as a network error, and reordering them would show the socket-error view instead. The isSuccess, isDataEmpty and emptyParams assignments on the response can stay as they are, but I still need to check that they go through the shared response fields.

Other screens that build GeneralListView providers or read these error flags will break the same way, so I'll search for them. For testing: the project compiles, both lists load, and a forced failure shows each of the three empty states in the right case, with the retry click firing again.